The backend base URL is hardcoded in several places, and the copies have drifted apart. The health check, watch face, challenge images and booking header image each point at a different host. We need one backend base that every request and image URL uses. It should be possible to point the app at another server, such as a local test backend, by setting a "backend.url" system property.

Right now WebUrls keeps MYZONE_PREFIX as a constant, and a private getMyzonePrefix() returns the same literal written out a second time. Comments on both ask editors to keep them in sync by hand. getChallengePicture does not use either of them. It builds its URL from its own full address on a different host. Other classes do the same thing: WifiHotspotTester, MZAnalogueWatchFace, the two challenge adapters and FragmentBookingLandingPage each inline a complete URL, and no two of them agree. The cause is that the base is restated in many places and there is no single source for it.

I'll make getMyzonePrefix() public and have it return System.getProperty("backend.url", MYZONE_PREFIX). That removes the duplicated literal and gives one override point. I'll keep the constant as the default rather than delete it, because other code may still reference it. Then getChallengePicture and the call sites in the other files build from the prefix. Headshots sit outside "api/", so I'll add getMyzoneHost(), which strips a trailing "api/". An override has to end in "/api/" for both methods to work, so I'll document that.

MZAnalogueWatchFace reads the prefix into a static field, so a property set after class load will not reach it. A test should check three things: the default is returned when the property is unset, the override is used when it is set, and getMyzoneHost drops only the final "api/".